The JSON field-name annotation used across our network and experiment models is called `r9r`. That name says nothing about its purpose. Anyone reading a model such as `CallFeedbackExperiment` sees `@r9r("subtitle")` and has to look up what it means. Kotlin files work around this by importing it under aliases like `SerializedName` or `JsonField`, but Java files cannot alias imports.

The annotation should have a descriptive name that developers use directly in every model. JSON keys and parsing behaviour must stay exactly the same.

Today every serialized field in these models carries `@r9r("key")`, where the string is the JSON key. Examples are "like_icon", "reason_texts", "rating_card" and the nested "invite_card" and "reason_keys" in `CallFeedbackExperiment`'s static inner classes. The annotation is declared with runtime retention and a field target. It has a required `value()` and an `alternate()` array that defaults to empty. It works fine; the only problem is that its name is unclear. Kotlin callers already hide it behind local aliases (`SerializedName`, `JsonField`, `JsonName`, `JsonKey`), which shows the name is getting in people's way. In Java there is no such escape hatch, so classes like `CallFeedbackExperiment`, `MapStyle2Experiment` and `FeatureState` are stuck with the bare name.

One option is to keep `r9r` and push more Kotlin aliasing. That does nothing for Java and leaves four different local names for one concept. I would rather rename the annotation type itself to `KotlinJsonName` in the same `unnamed` package, keeping its members, retention and target untouched. Every use site then switches mechanically. Java files that import it change that import, and every Java file changes each field annotation. Kotlin files change only the imported name and keep their existing alias, so the bodies of those data classes are untouched. No JSON key string changes anywhere, so wire compatibility should be preserved.

Callers are not the only thing to update. Whatever reads this annotation at runtime or generates adapters for `@KotlinGsonModel` classes probably refers to the annotation class. If any of that refers to it by a string name rather than a class literal, it has to be found and updated, or fields would silently stop being mapped. The same goes for keep or proguard-style rules that may list the annotation by its fully qualified name; those still need a look. Some Java models may sit in a package that references the type without an import, so I need to make sure each one still resolves after the rename.

A test should deserialize a representative payload into `CallFeedbackExperiment`. It should assert that the top-level fields, the `reason_texts` map, the nested `rating_card.invite_card` title and subtitle, and the `rating.reason_keys` list come through. It should also check a boolean-flag experiment's "enabled" field and a field using `alternate()`, so that every feature of the annotation is confirmed to still drive parsing.